The order screens read per-commodity settings (default lots, stop-loss and take-profit points, over-price points) through a tangle of differently named helper calls. Each screen uses its own lookup, and the price-input decimal places come from different sources. The stop-profit/loss open popup should use the same consolidated commodity-settings lookup as the other order screens. It should fill the stop and lots fields from the user's saved values, falling back to app defaults. Its price input should allow the same number of decimals as the order option popup.

Right now the popup walks the cached stop-settings list and the order-settings list, matching on exchange and commodity number. It takes the first match for each and calls `CommodityBeanHelper.resolveCommoditybeans` and `resolveCommoditybean` to fill `et_stop_loss`, `et_stop_profit` and `et_shoushu`. Those helper entry points are being replaced by a single helper whose documented contract is that unsaved values fall back to the app defaults. `OrderOptionPopup` and the settings activities are moving to it, so this popup has to follow or it will call names that no longer exist. I will switch it to `updateCommodity` for the stop bean and `getSavedCommodity` for the order bean. The matching loops and the `break` on the first hit stay as they are. If nothing matches, the fields keep whatever they had before.

The price field is the other issue. `et_price.setMowdotsize` is fed `priceRule.getDotSize()`, while `OrderOptionPopup` now sets its price scale from `getMarketDot()`. I will use `priceRule.getMarketDot()` so both popups allow the same number of decimals for the same contract. The tick-based hint and `setCommize(priceRule.getPriceTick())` are left unchanged. I still need to check what `getDotSize` returned before, to be sure nothing else here relied on it.

A test should pin down three things. A commodity with saved stop points and lots shows those values. One with nothing saved shows the app defaults. The price input's allowed decimals equal the order option popup's scale for the same contract.